When an Excel import row is unticked, its SmoothCheckBox animates toward the white check-mark colour. On the white row the box then vanishes, with no ring left. An unticked box should end on its grey unchecked ring so the user can still see the row is deselected.

CheckColorUpdateListener stores the animated value in box.colorProgress. It then blends box.checkedColor toward box.checkMarkColor by that progress and invalidates. The comment notes the blend uses colorProgress directly, not inverted as in the unchecked listener. So as progress grows, currentColor slides toward the check-mark colour, which is white. That target is wrong. The box should fade to uncheckedColor, its grey ring colour. I'll change the target to box.uncheckedColor and keep the direct progress, and the comment goes with it. I'm not inverting progress to copy the other listener, because that would end on checkedColor, not uncheckedColor.

The unchecked listener probably still needs a look to confirm its endpoints. A test should untick an import row, draw the box into a bitmap, and check that a pixel on the ring near the top edge is grey (0xFFBDBDBD) while isChecked is false.